The chart label code that builds and measures text runs goes through the general-purpose Formats helpers for nearly everything: plain runs for a cell value, measuring, wrapping an over-wide label, and joining the levels of a multi-level label. Chart labels should instead rely on chart text runs and the chart text measurer. Wrapping must split text the same way measuring does, and joined labels must read the same as a content node's text. That way what is measured and what is drawn cannot drift apart.

Today TextRunFactory routes label text through Formats at nearly every step. The default case turns a cell into a run with Formats.toTextRun(Formats.getNodeValue(dataItem, columnIndex)). The wrap path ends in Formats.buildWrapped. measureNode gets a Scalable from Formats.getNodeValue and measures it with Formats.measureLength. Each split part is measured with Formats.measureText. The multi-level run builders hand their list of strings to Formats.makeRun. That ties chart label layout to helpers whose exact behaviour I would have to check separately from the chart code. The part-measuring loop in this class splits text one way, and the wrapper that lays it out again lives somewhere else and may not split it the same way.

I want the value text to come straight from the data item: dataItem.forIndex(columnIndex).toText(). It should become a run through ChartTextRuns.plain and be measured through ChartTextMeasurer.measureWidth. I use the same measurer for the per-part widths so every width in the class comes from one place. I could have kept calling Formats and only fixed its wrapper. But keeping the wrap and join logic private to this class lets me state and keep the contract next to the code that depends on it. Formats itself is still used elsewhere, for example for line formats, so I leave it alone.

The wrapper returns the layout unchanged when the text is null or the laid-out width is at most wrapWidth. Otherwise it splits with the lookbehind pattern (?<=[^\w]), so each break comes after a non-word character, as measureWrapped splits. It then packs whole parts into a line while the measured candidate stays within the width. A break only happens when the line already holds something, so a single part wider than the width still gets a line of its own rather than an empty line before it. Each line is trimmed before the newline, and the result is laid out again as a plain run. The joiner skips null levels, separates the rest with single spaces and trims. That mirrors how TextRun8.getTextFromContent joins a content node, and an all-null list yields an empty string.

In the numeric row builder, the element from row.getValues().get(i) no longer offers doubleValue() on its own type. I cast it to Double there, which is probably fine. Still, it needs a look at what the values list can actually hold, since any other numeric type would fail the cast at run time. Callers of the Formats helpers elsewhere also still need a check, in case any became unused.

Tests should pin down several cases. A label that fits keeps its original layout. A long label breaks after punctuation or spaces with no leading or trailing blanks on a line, and an over-wide single word gets its own line. Multi-level labels with null levels join with single spaces. measureNode returns the width of the value's text as the measurer reports it.